OABSSActivity sets its layout, the clear-confirmation dialog's title and message, and the spinner placeholder text through hard-coded integer resource IDs. These numbers break whenever resources are regenerated, and they hide which resource is meant. Each should point to its named resource.

In onCreate, OABSSActivity calls setContentView(2130903065) and takes defaultOption from CommonUtil.getStringById(2131230799). showClearConfirm builds its AlertDialog with setTitle(2131230794) and setMessage(2131230797). The view lookups already use R.id fields such as R.id.overactive_bladder_oabss_frequency, so the file mixes styles. A raw constant only stays correct while the aapt numbering holds. Adding or removing any layout or string can silently shift these values onto the wrong resource. I swap in R.layout.caltool_oabss_activity, R.string.prompt_title, R.string.prompt_caltool_clear and R.string.spinner_null.

Keeping the numbers and adding a comment would not help, because they would still drift. The same literals recur in the other calculator activities (Liver Child-Pugh, MELD, NRI, Radiculopathy, Apache2), so I'm converting those in the same pass. Some of those files, like Apache2, need an import of com.belretec.R. This file already uses R.id without a visible import, so it probably sits in the same package or already imports R, but that needs a check. A test should confirm the activity inflates its layout, the dialog shows the prompt title and the clear message, and the first spinner entry equals the spinner_null string.